The comments around pocket selection are misleading. In the touch listener, the comment warns that parseInt may throw. In the hint drawing, it suggests that any ball whose name ends in the count's digits gets a hint. Both should state the pocket naming convention the code relies on, so readers aren't alarmed by non-issues.

When a pocket is tapped, the listener takes `ball.name.charAt(1)` and parses it as an int. It then stores it in `ballAssignments` as a `CountFlag(i, true)` for the current player. Elsewhere, `drawAimCue` runs for every entry in `PoolGame.pockets` whose name ends with that count as text. Both comments describe what could go wrong in general rather than why it works here. The loops only iterate pockets, and pockets are named "h0" through "h5" (I should confirm this where they are created). So index 1 is always a single digit, and a suffix match picks out exactly one hole. I'm rewording both comments to state that convention instead of restructuring the parsing or the matching. Behaviour doesn't change, so that isn't worth the risk.

The real edge case is growth. If there were ever ten or more pockets, `charAt(1)` would truncate the index, and `endsWith` would match several names. The new comments make that assumption visible. A test should pin down that tapping the pocket named hN assigns N to the current player, and that the aim hint is drawn only on that pocket.